The home screen activity is hard to read and keeps dead code. The list that holds the id of each category tab is named as if it held icons. Some local variables and a Glide options object are built and never used. Several names are unclear or in Indonesian, and the notification check compares against a bare API number. I want this class cleaned up so its names say what the values are and unused work is gone, with no change at all to how the home screen, its tabs, dialogs or ads behave.

The tab setup works like this. The init code walks `entries` and, for each entry whose `getCategoryId()` equals `categoryId`, it adds the entry's name to `tabTitles` and its `getId()` to `tabIcons`. Later the pager builds one `CategoryFragment` per index from those two lists. The values in `tabIcons` are category ids, not drawable resources, and the comment there already says the two lists are filled together so one index means one entry. Whoever reads `CategoryFragment.newInstance(tabIcons.get(i), ...)` will think an icon goes in. I will rename the field to `tabIds` in its declaration, the fill loop, the pager loop and the comment. I will not change it to hold whole entries, because that would reach into the fragment's factory and is more than a rename needs.

The init method also reads several config values into locals that nothing uses: `b` from "HOME", `iklanCheck`, `bannerIklanCheck`, `banner`, `inter` and `applovinBanner`. The boolean parsing has no side effects. I still need to check that `configStore.getValue` only reads and does not change state, and then these can go. Just before `entries = configStore.getEntries()` there is `entries = new ArrayList<>()`, which is overwritten at once, so it does nothing. If `getEntries()` could return null, that empty list would not protect anything anyway, so removing it does not change the null behaviour. `ids`, `interstitialId`, `rewardId` and `fbInterstitialId` stay as they are.

In the rate block a `RequestOptions` is made and `centerCrop()` is called on it, but it is never passed to Glide, so the image has always loaded without it. I could apply the options with Glide's apply method, but that would change how the icon looks, and this is meant to be a cleanup only. So I will delete the object and its import. The `Glide.with(this).load(imageUrl).into(icon)` call stays the same.

The other edits are about names and small forms. In the feedback dialog the `PrefsHelper` named `cs` becomes `prefsHelper`, and both `save("NOT_RATE_APP", "TRUE")` calls follow it. The feedback request string stays exactly as it is. In the social dialog `contDlg` and `isiDlg` become `commTitleText` and `commContentText`, so they match `commTitle` and `commContent`. The `(Button)` cast on `findViewById` in the notification dialog is not needed, because the generic `findViewById` infers the type, just as the other lookups nearby do without a cast. In `notificationsEnabled`, `26` becomes `Build.VERSION_CODES.O`, which has the same value, so the check behaves the same.

No other file should need to change, since every renamed thing other than the `tabIcons` field is a local. I should still search for any outside use of `tabIcons`, because the field has package visibility and some other class could read it. Also, with the feedback dialog's helper now called `prefsHelper`, I need to check that no field or outer variable of the same name gets shadowed in that method.

Since nothing should change, a test should lock in the current behaviour. With a set of entries where only some match `categoryId`, the pager should get one tab per matching entry, in order, and each `CategoryFragment` should get the id and title of the same entry. The "Recent Watched" page should still come first. `notificationsEnabled` should act the same on API 25 and on API 26, with channels both on and off. The rate icon should still load through Glide when `rateTitle` is not empty.